CompositionLocalUtils still types its composition-local state as the project's own ApplierState. Meanwhile the surrounding composables are moving to the real Compose runtime types and get that state as a CompositionLocalMap from the composer. currentValue and withProviders should accept and return the runtime's CompositionLocalMap so callers can pass it straight through without adapting types.

Right now currentValue takes an ApplierState and a key. It calls get on the state and falls back to the key's default when nothing is stored. withProviders takes a provider array plus a state and a parent, both ApplierState. It builds its result with a PersistentMapImpl builder seeded from EMPTY and returns an ApplierState. The callers are being switched over: they now hold the result of U() as androidx.compose.runtime.CompositionLocalMap, so these signatures no longer match.

I only swap the parameter and return types to CompositionLocalMap and add the import. The bodies stay as they are. I need to check that CompositionLocalMap provides the get(key) that currentValue relies on. I also need to check that whatever withProviders returns is a CompositionLocalMap. The key type, androidx.compose.runtime.e, has an unclear name, and I leave it alone for now. A test should pin down the default fallback when the state has no entry for the key.